The success dialog in CarCodePlanActivity still pulls its close icon and back button out of the inflated view with explicit casts. We want these lookups in the same typed style the rest of the activities use, so the code reads consistently and the compiler stops flagging redundant casts.

Right now the dialog inflates dialog_paidan_sucess. It then takes ivIsClose and btnIsBack with findViewById and casts the results to ImageView and Button with `as`. That form is older than the generic findViewById. It shows up as a redundant-cast warning and does not match the cleanup I'm doing across the other activities. There I'm moving to typed lookups and dropping needless `!!`, casts and `0.toDouble()`.

The fix is to pass the type as the generic argument, findViewById<ImageView> and findViewById<Button>. I'm not choosing the findViewById<View>(...) as X form, because it keeps the cast. For ids that are present the behaviour should be the same. The resolved views still get wired up after setContentView, and the window handling below is not touched. I'm not adding a test. Opening the dialog and checking that close and back still dismiss it is enough.